The key sequence detector tests build an untriggered detector (listener attached, expecting "abc") by hand in more than one place, so the setups can drift apart. The listener's documentation also says nothing about notifications when no trigger key is set. Both should be tidied.

Right now setUp constructs a KeySequenceDetector, adds this test as listener and sets the expected sequence to hexHash("abc"), with trigger 't' and reset 'r' set in between. unarmedDetectorNotifiesEachPress then repeats the same three construction steps to get a detector with no trigger key. I'll move those steps into one private helper that both call. setUp keeps setting the trigger and reset characters after calling it. The helper does not touch states, so setUp still creates the Vector first. I'm choosing a helper over a second fixture class because only one test needs the unarmed detector.

The unarmed test checks that pressing "ab" gives a last state of 2 before "c" is pressed, so a press is reported even with no trigger held. SequenceListener's Javadoc only mentions presses while the trigger key is held. I'll add that every press is reported when no trigger key is set. The assertions themselves stay the same; the refactor only has to keep them passing.